The Runnable classes nested under RewardVideoHelper$1 ($1$1 through $1$7) refer to the same outer members under different names. Some read the outer helper as `helper`, others as `this$0`. The message-wrapping call appears as `labelFor`, `formatMessage` or `buildMessage`. The int conversion goes through a class whose name is unclear. As a result they cannot all resolve against one RewardVideoHelper$1 and one RewardVideoHelper. Each runnable should reach the outer helper, the message wrapper and the int converter through the single set of names those classes actually expose, and it should build its message exactly as before.

In this class, helperOf casts its argument to RewardVideoHelper$1 and reads a field called `helper`. labelFor delegates to a static RewardVideoHelper.labelFor(helper, String), and toInt delegates to `_u6e3u6e3u6e0u6e7._ۡۥۡ۠_3`. Some sibling runnables read the same outer object as `this$0` and call `formatMessage` or `buildMessage` for the same (RewardVideoHelper, String) step. One outer class cannot carry all of those spellings, so some of these references probably no longer resolve. The outer class and the converter most likely now expose `owner`, a static `bridgeB(RewardVideoHelper, String)` and `ObjectIntConverter.toInt(Object)`. I still need to confirm those exact signatures before relying on them.

I'm only retargeting references. I'm not adding per-class forwarding aliases on RewardVideoHelper, because that would keep the drift alive and multiply names for one field and one method. Each guard stays as it is, including its comparison direction (`< 0`, `<= 0`, `> 0`, `>= 0` differ between classes). The fallback values stay too: 0 from toInt and null from helperOf and labelFor. The doc comments about XOR operands collapsing to their bare constant therefore remain accurate. I'm leaving the encoded short tables and the decode helpers alone.

The import line in every runnable has to switch to ObjectIntConverter. The same three substitutions apply in $1$1, $1$2, $1$4, $1$5 and $1$7. The run() comment in $1$7 names the old `buildMessage` wrapper and should name `buildHelperMessage` instead. The remaining runnables still need a check for leftover `this$0` or old method names. A test should run each runnable against a stub RewardVideoHelper$1 and check that the helper it resolves is that instance's `owner`. It should also check that the assembled message matches what it was before, which pins both the bridge call and the int conversion.